Several things in the week search bottom sheet are wrong or missing. Tapping the grade row does nothing. A grade the user picks is never passed on as a search condition. After changing the term, the week picker still offers the weeks of the old term. Confirming with no week left over a stale week condition. Reloading the major list throws away the classes that were loaded for the major already chosen. The sheet should respect every filter the user sets and keep each picker in line with the choice it depends on.

Right now onClick handles five views, among them the week, academic, class and ensure views, but llGrade is only bound as a plain field, so it has no click listener. When btnEnsure is pressed, the code writes the week, major and class conditions into mainViewModel but never a grade condition. When the term changes, it clears tvWeek and weekId but keeps weekList. That means the week picker goes on showing the previous term's weeks until something reloads them. If the week label is empty, only getSelectWeekCallback is nulled, and getWeekCondition keeps whatever it held before. Finally, every time the major list loads, classList and classModelList are cleared without any check, even when a majorId is already chosen.

To fix this, I add R.id.llGrade to the @OnClick ids. The binding class then has to bind llGrade as a click target, hold llGradeView, and clear its listener in unbind. I still need to look at what the llGrade branch in onClick actually shows. On ensure, I set getGradeCondition to a SearchCondition built from gradeId and tvGrade, tagged "grade", or to null when tvGrade is empty. This matches the pattern used for class. When the term changes, I clear weekList and call getWeekList(termId) so the week options follow the new term. In the empty-week branch, I also null getWeekCondition. The class list should be cleared only when majorId is empty. Otherwise a major list that comes back late would wipe classes the user can already pick from.

Tests should check these things. Tapping llGrade reaches onClick. An empty grade gives a null grade condition, and a chosen grade gives a condition holding gradeId. A term change leaves no weeks from the old term. A blank week nulls both the week condition and the selected-week value. Reloading majors while a major is selected keeps classList intact.